Generated data-binding code sets TextView text through a mix of project-local adapters: TextBindingAdapter, RatingBindingAdapter and TextAdapter in several packages, plus an unclearly named o0.e_2.b. These should all route through the standard androidx data-binding adapters, so text and rating binding behave the same everywhere and the stray dependencies go away.

In PopularReviewListItemBindingImpl, executeBindings sets textViewName through bindingadapters.TextBindingAdapter.setText when the dirty flags match 0x3L, so the file needs an import for that class. The same pattern shows up in other bindings. Some call adapters.TextBindingAdapter or adapters.TextAdapter. Others call o0.e_2.b, whose purpose is unclear from its name. OverviewInfoWidgetLayoutBindingImpl also uses RatingBindingAdapter.setRating. I'm switching each of these to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the rating call to RatingBarBindingAdapter.setRating.

I'll write the androidx names fully qualified, as some other generated calls already are, so the bindingadapters imports can go. I still need to check that no layout depends on side effects of the local adapters, such as extra null handling or skipping an update when the text hasn't changed. The androidx setText compares the old and new CharSequence and handles null, so a test should pin down that binding a null or unchanged model name leaves textViewName in a sensible state. Image loading and listener setup stay as they are.